The lucky-gift playback overlay stalls or misbehaves when several gifts arrive. Once an SVGA animation finishes, or fails to load, the next queued gift never starts. A gift entity with a zero id is never removed from the queue, so it keeps being retried. Clearing the pending gifts leaves the main gift queue untouched, so stale gifts still play afterwards. Repeated reset requests pile up several delayed retries. The queue should move to the next gift after every finish or failure, skip bad entries, and clear properly without dropping the gift that is playing now.

Right now `RoomLuckGiftPlayView` loads an SVGA file, sets the drawable and calls `startAnimation()`. It registers no callback, so nothing happens when the animation ends. The `onError` handler only resets the `room_tag_svg_loading` tag. Either way the queue in `pendingGiftLists` probably just sits there until something outside calls `enqueueGift` again. The `gid==0` branch calls `enqueueGift(null)` to "try the next one". It never removes the bad head, so the same entity likely comes straight back. The clear path empties `pendingGifts` but not `pendingGiftLists`. And as its own comment says, `scheduleReset` stacks a new `postDelayed` retry on every call.

I'll set an `SVGACallback` on the view. Its `onFinished` advances the queue, and `onError` does the same. Both go through `v.post(...)` and do not call `enqueueGift(null)` directly. That way the next gift starts after the parser or player callback has returned, and it runs on the view's thread. In the zero-gid branch I'll `poll()` the head before moving on. When clearing, I'll trim `pendingGiftLists` from the tail. I keep one entry only when `videoPlaying` or `waitingForCache` is true and the list is non-empty, because the head is then the gift in flight and the code still needs it. In `scheduleReset` I'll call `handler.removeCallbacksAndMessages(null)` before posting, so only one retry is pending at any time. I still need to confirm that this handler posts nothing other than retries, because the null token wipes everything on it. I also need to check whether `onFinished` fires once per gift given the loop setting in use, and that `enqueueGift(null)` really pops the finished head and does not start it again.

Tests should pin down five things. A finished SVGA starts the next queued gift. A load error also advances the queue. A zero-gid entity is dropped and is not retried. Clearing while a gift is playing keeps exactly that head and drops the rest, and clearing while idle empties the list. Several quick `scheduleReset` calls lead to a single `retryNextGift`.